Several screen controllers in the app write annotations and nested type names with stray spaces: "@ Override" instead of "@Override", and "new View . OnClickListener()" instead of "new View.OnClickListener()". Java accepts this, but it does not match normal Java style. It makes the listener setup code harder to read and to search. It also stands out against the rest of the code. The task is a pure formatting cleanup of these screens, including the discussion screen. No behaviour should change: the click handling, colours, delays and navigation must stay exactly as they are now.

In the discussion screen, every overridden method is written with a space between the at-sign and the annotation name. That covers initComponent, initEventListener, updateComponent and the onClick and run methods inside the anonymous listeners. Every listener creation also spells the nested interface as "View . OnClickListener" with spaces around the dot. The compiler tokenises these the same way as the compact forms, so the code builds and runs. The cost is readability. It also hurts tooling such as plain-text searches for "@Override" or "View.OnClickListener", which miss these spots.

The cause is just inconsistent whitespace. The same pattern shows up in the packet screen and the full-screen image screen, so I treat it as one formatting pass over the controllers that share this style. I could run a formatter over the whole file. That would also reflow wrapping, indentation and comments, which makes the change harder to review, and it might touch lines I don't intend to. The targeted approach is better: close the gap in each "@ Override" and around the dot in "View . OnClickListener", and leave everything else byte-for-byte alone.

The edge cases are about not changing behaviour by accident. The listeners on btnSoalSave, btnSoalFinish, divSoalBack, divSoalNext and the per-question page layout all follow the same pattern. Each sets a pressed colour, posts a Runnable with a 25 ms delay, then resets the colour and acts: doNextOrGrade, controller(CtrlNilai.class), doBack, doNext, or the page jump. All of that must stay identical, including the colour strings and the mix of color(...) and Color.parseColor(...). Inside the page-layout listener there is a comment noting that indexOf uses equals and returns the first matching entry. That comment stays as is, and I won't touch the code it describes in a whitespace cleanup. Nested annotations in the anonymous inner classes need the same fix as the top-level ones, so I have to catch every occurrence rather than only the method headers.

Beyond this file, the packet and full-screen image controllers get the same treatment. That includes the full-screen image controller's zoom-in and zoom-out listeners on its ZoomControls. It is worth checking the remaining Window subclasses for the same spacing so the cleanup is complete, but I'll only change what actually has the pattern.

There is no behaviour to test. The meaningful check is that the project still compiles and that each screen's buttons respond as before: the pressed-colour flash, then navigation or paging. A simple text search for "@ Override" and "View . OnClickListener" across the sources should come back empty afterwards. That search is also a handy guard against the style creeping back in.